Extension lookup by parameter map misbehaves. An entry like {region:"CN", beanObject} only matches a two-key parameter map in strict mode, when a one-key map should match it. Separately, an extension class line that fails to load is dropped silently, which makes broken configuration hard to diagnose.

Right now the strict matcher compares firstMap.size() with lastMap.size() directly. The entry map carries a "beanObject" key next to its real criteria, so a caller passing {region:"CN"} gets a size mismatch and, unless isLoose is set, the match returns false. The existing comment even documents the two-key requirement, which is backwards. I'll subtract one from the entry's size when it contains "beanObject". Only entries that actually hold the key are adjusted, so maps without it still compare as before. I'll also rewrite the comment to describe a one-key parameter map. The identity shortcut firstMap == lastMap stays as it is.

In the class-loading loop, the catch builds an IllegalStateException with the line and resource URL and then discards it. I'll log it with logger.error, including the exception, so the failure becomes visible. I won't rethrow, so one bad line still doesn't stop the others from loading. Tests should check that a one-key map matches strictly and that a mismatch still fails.